The trim flow has no tests for two cases users hit. A WebM clip should open in the trim editor, and the chosen five-second stretch should be processed and saved at about that length. When a user types a bitrate in trim settings that ffmpeg refuses, processing should end in the usual "error editing" dialog. Dismissing that dialog should close the processing screen and save nothing. Today a refused bitrate can leave the trim service retrying stages without ever reporting the failure, so the user waits with no outcome. Both behaviours need to be guaranteed.

The trim test class covers an MP4 whose stretch is returned with trimStartPosition and trimDuration extras, and nothing more. In TrimVideoService the failure path sends any stage below 5 back through onHandleIntent with the next resultCode, guarded only by resultCode < 5. If an ffmpeg failure keeps happening, for example because the bitrate is impossible, I suspect that loop runs for a long time or never reaches the code that replies with the failure. So the processing activity never shows the videoErrorEditing dialog. I want to cap that retry with the existing runCount, allowing up to six passes, after which the failure is replied. That is smaller than reworking how resultCode advances, and it keeps the staged fallbacks for failures that really are transient.

For WebM, the editor reads the file with mp4parser. I am moving it to the org.mp4parser packages. There, Path expressions are written without the leading and trailing slashes, so "moov/trak" replaces "/moov/trak/", and the mp4a and avc1 lookups change the same way. Whether the old library choked on a non-MP4 input still needs a look. The test only has to show that a WebM reaches the editor and comes out trimmed. TestVideos.make should produce VP8 and Opus when the file name ends in .webm and keep H.264 and AAC otherwise, so the existing tests don't move.

The first new test opens "six.webm", a six-second 320x240 clip, through openEditor with request 168. It picks duration5Seconds, presses done, and runs CropJobTest.processAndSave with request 174 on TrimVideoService. It then asserts that the output lasts 5.0 seconds within 0.3. It gets a generous timeout, 120000 ms, because VP8 encoding under ffmpeg is slow.

The second test opens a four-second MP4 and opens button_settings. It waits with Host.await until the bit_rate field is filled, so my value isn't overwritten by the default. It then sets "99999999999" and confirms. It idles the main looper, presses done, and feeds the result to main.onActivityResult. From there it builds VideoProcessingActivity from the next started intent and runs the started TrimVideoService. The dialog comes from the service reply, so the test polls. Each time it pauses and resumes the controller to let the activity pick up the result, and it compares the latest dialog's message with videoErrorEditing.

Finally it clicks the positive button, idles, and asserts that the processing activity is finishing and that media.savedVideo() is null. That pins down both user-visible outcomes: the error is reported, and no partial file is stored. Without the runCount cap this test would probably hang in Host.await instead of failing cleanly, which is exactly the regression it guards.